Several lifecycle classes, such as the always-active LiveData observer wrapper, the Android view-model factory, the plain new-instance factory, the saved-state handles provider and the saved-state handle, have opaque one- or two-letter names. Their fields and methods do too. Tests and calling code read like puzzles: `wrapper.a(true)`, `provider.c`, `provider.b` next to `provider.b()`. Give these types and members descriptive names that match their roles, without changing behaviour, so the code and its tests can be read and maintained. The existing lifecycle tests should still pass once they use the readable names.

Today the lifecycle test talks to `y_2`, `x0_2`, `w0_2`, `o0_2` and `l0_2`. It checks state through fields named `d`, `c` and `b`. In `o0_2` the boolean field `b` and the restore method `b()` even share a name, so `assertFalse(provider.b)` right after calls to `provider.b()` is hard to follow. The behaviour is fine. The problem is that nothing tells a reader what each piece is for. I want names that say what the code does: `AlwaysActiveObserver` over an `ObserverWrapper` base with `shouldBeActive()` and `activeStateChanged(boolean)`, `AndroidViewModelFactory` with an `application` field, `NewInstanceFactory`, `SavedStateHandle` holding a `savedStateProvider`, and `SavedStateHandlesProvider` with `restored`, `restoredState` and `performRestore()`. The map in `SavedStateHandlesVM` becomes `handles`.

I am keeping this to a pure rename. The factory's `k` and `b` entry points and the `NewInstanceFactory.a` extras key keep their names, because they are overrides and a shared key used elsewhere. Renaming them belongs in a separate pass once every caller has been checked. Keeping the old classes as thin aliases would leave two names for one thing, so I am moving them outright.

The provider is written in Kotlin. The test reads and writes `restored` and `restoredState` directly from Java, so those need `@JvmField`, not getters. Otherwise `provider.restoredState = new Bundle()` will not compile. Its `viewModel` stays a lazy built from the store owner, and `performRestore()` still forces it. That lets the test still find `SavedStateHandlesVM` in the store under its key after the first restore.

The test has to keep pinning down these behaviours under the new names:
- The observer wrapper moves the LiveData active counter only on a real state change. Repeating `true` or `false` twice leaves it at 1 or 0. The value is dispatched once, on activation only.
- A factory built with an Application ignores the extras.
- A factory built with null takes the Application from the extras under `NewInstanceFactory.a`. It returns null for an `AndroidViewModel` subclass when none is there, and still builds plain models.
- Calling `k` on that null-application factory for a plain model throws `IllegalStateException`.
- On restore, existing `restoredState` is copied first and the registry bundle second, so "a" goes from 0 to 1 while "b" stays 2.
- A second `performRestore()` is a no-op and keeps the same bundle instance.
- `saveState()` includes handles whose bundle differs from `Bundle.EMPTY` and drops those equal to it. It then clears `restored`.

One edge case needs care. The null-application factory's `a` path calls `super.k` on purpose, because the override of `k` would hit the failure branch when `application` is null. I am updating the comment there to name the field but leaving the logic alone.

Beyond this test, every reference to the old names has to move too. That includes the static instance field on the factory (now `instance`), whatever builds `AlwaysActiveObserver` from `LiveData`, and users of `SavedStateHandlesVM.handles`. I will probably sweep the package for the old identifiers. `ObserverWrapper` relies on `LiveData.changeActiveCounter` and `dispatchingValue`, so I still need to confirm those exist under exactly those names before compiling.